The cryptographic manager class has a misspelled private accessor, `getMasterPharse`, and every encrypt and decrypt path calls it under that wrong name. It works, but the typo makes the code harder to read and search, and anyone looking for "phrase" will miss it. Please correct the spelling throughout the class without changing behaviour. A related cleanup elsewhere fixes a misspelled local list name in the self-signed certificate manager and types its alias enumeration properly, also without changing behaviour.

The class keeps a `phrase` CharBuffer. A private accessor resets its position to zero and returns it, and that accessor is spelled `getMasterPharse`. It is called from four public methods: `encryptDataToString`, `encryptDataToByteArray`, `decryptDataToString` and `decryptDataToByteArray`. The parameter of the private `encrypt` overload is already named `masterPhrase`, so the accessor name is the odd one out. I'm fixing the spelling to `getMasterPhrase` and nothing else.

The method is private, so a rename can't break outside callers, and the four call sites are all in this class. I rename the definition and every call together so the class still compiles. I'm not turning it into a field access or touching the `phrase.position(0)` reset. Every encrypt and decrypt depends on that reset, because each call has to read the buffer from the start. The body stays exactly as it is.

In the same pass I'm tidying the certificate manager. `soreInfoList` becomes `storeInfoList`. The raw `Enumeration` becomes `Enumeration<String>`, which lets me drop the `(String)` cast on `nextElement()`. `KeyStore.aliases()` already returns an `Enumeration<String>`, so this only removes an unchecked raw type. The null-trustStore early return and the list contents stay the same.

No new tests are strictly needed, since behaviour is unchanged. Existing round-trip tests should keep passing: encrypting then decrypting a string or byte array with the same phrase returns the original data. A test that calls encrypt twice in a row would confirm the position reset still happens. I'll also search the project for any reflective or string reference to the old name, though probably none exists.